The category product list and the other listing screens each talk to the screen that hosts the filter and sort sheets through their own version of a "category filter callback". These versions live in different packages and use different method names for the same things. As a result, one host cannot serve every listing in the same way. We want all listings to use a single shared callback contract. The category list should behave exactly as it does now: the same default query and sort, the same filter-icon state, and the same hand-off of facets and filter rows.

This view holder imports its callback type from app.product.callback. The default filter query comes from getDefaultFilterQuery, and the default sort from getDefaultSortId. It uses those defaults in four places: when the icon goes inactive, when a cleaned sort string turns out empty, when the incoming query is the literal "null", and when a price filter query is empty. It then compares the current query and sort against the same defaults to decide whether the filter icon shows as active. On later pages it pushes the raw facets, the selected codes and the sorts through updateFacets. Whenever the view model's filterUpdates stream emits a success, it forwards the data through onFilterUpdate.

The problem is that this contract belongs to this one screen. The search listing imports a type of the same name from listing, with different method names. ProductFilterFragment implements yet another one from app.categoryfilter. A single categoryfilter.CategoryFilterCallback now exists with documented methods, so the work is to point this file at it and map each call to its counterpart. getDefaultFilterQuery maps to getFilterTitle, and getDefaultSortId maps to getSortTitle. The names are unclear, but the interface docs describe these two as the filter query and the sort used when nothing is selected, which is exactly what this file needs. updateFacets maps to updateFilterData, and onFilterUpdate maps to updateCategorySelection, which the docs describe as the filter rows of a later page. Another option the code suggests is a small adapter that keeps the old names here. I prefer calling the shared interface directly, because otherwise the duplicate contracts would survive in a different form.

Every call stays behind the safe-call operator. Without a host the query and sort still fall back to null, and the icon comparison still runs against null, so the meaning of "no callback" does not change. The shared updateFilterData takes read-only List parameters. The facets, the selected codes and the sorts from PLPResponseV3 should pass without change, since a mutable list satisfies List. I still need to confirm that state.data on the filterUpdates success is a List<FilterModel>, because updateCategorySelection takes that type. getSortTitle returns a non-null String, so comparing it with selectedSortValue and assigning it to sortId has to fit the types of those fields. I will check that when the file compiles.

Elsewhere, every host that used to implement the app.product.callback version must now implement the shared interface. That includes overriding getResultCount, resetFilterState, onFiltersLoaded, setRetryListener and refreshProducts. The old callback interfaces can probably go once nothing references them, but I will search for remaining imports before deleting anything. The search listing and ProductFilterFragment are moving to the same type at the same time.

Tests should pin down behaviour rather than names. When the icon is set inactive, the query and sort should become the host's defaults. A literal "null" query should map to the default query. An empty price query should fall back to the default. Outside the "now" category, the icon should be active exactly when the query or the sort differs from the host defaults. When a later page loads, the host should receive the facets, the selected codes and the sorts through updateFilterData. A successful filterUpdates emission should reach updateCategorySelection. With no callback set, none of these paths should throw.